The DI modules still import their module, provider and deferred-instance types from an assortment of custom packages instead of the standard Dagger and javax.inject ones. The detector providers take their Google and fallback implementations through an unclearly named wrapper type. Every module should use the standard Dagger annotations and its lazy type, so the graph builds with the regular annotation processor and reads the same across modules. How detectors are chosen should not change.

In this module, `provideBarcodeDetector` and `provideFaceOnDocumentDetector` each take a `Context` plus two wrapped detectors, the Google one and a no-op or stub one. They call `get()` on only one, depending on `context.isAvailable()`. The wrapper is the unclearly named `oe2badff3`, and `@Module`/`@Provides` come from `com.valvono.dagger`. The point of deferring is that the ML Kit-backed detector is never built when Google services are missing. So the replacement has to keep that deferred, on-demand behaviour.

`dagger.Lazy` fits: it exposes `get()`, defers construction and memoizes the result. That means the call sites stay as they are and only the parameter types and imports change. I could use `javax.inject.Provider` instead, which would also defer construction. But it creates a new instance on every `get()` and doesn't match the sibling modules, which are moving to `Lazy` for the same detector pattern. I'm swapping the annotation imports for `dagger.Module` and `dagger.Provides`, and the rest of the file stays as it is. The other modules need the same treatment, and I should check that nothing still imports the old packages once they're gone. A test should pin down the behaviour: when `isAvailable()` is false, the Google detector is never instantiated and the no-op or stub detector comes back, and when it is true, the Google implementation is returned.